The import block at the top of HouseAndUnitTest is untidy. Android imports are split into two groups with a stray blank line between them. The view activity imports and Instrumentation/Dialog are out of alphabetical order. javax.imageio.ImageIO sits between java.awt and java.io. The class Javadoc also says only which jobs the test covers, yet AddressTest and RecordsTest rely on its static helpers. The imports should be ordered consistently, and the doc comment should say that other tests depend on those helpers, so nobody moves or changes them without knowing.

Right now the imports in this test class are out of order. Instrumentation comes before Dialog. View, ViewGroup, AdapterView, EditText and TextView form their own block, followed by a blank line, and then the graphics, os and MotionEvent imports. HomeSearch_synwdwActivity, Map_Activity and Syfwzpcj_Activity come before HomeFragmentActivity, and ImageIO sits in the middle of the java.* group. Nothing breaks because of this. It just makes the header harder to scan and likely to be reshuffled by an IDE later.

The other problem is the class comment. It lists jobs 10, 11, 13 and 21, but it says nothing about the static helpers (tap, answer, the pickers, the stored row) that AddressTest and RecordsTest call. Someone trimming this class could reasonably think those helpers are private to it.

My plan is to sort everything in each group alphabetically. All the android.* imports become one contiguous block. The com.pelratro view activities are listed in order. javax.imageio.ImageIO moves to its own group after java.util, separated by a blank line, as is common. The static imports and the org.junit/org.robolectric block stay as they are. I'm not removing any import here. Every one of them is presumably still used, and this change isn't about unused imports, so I keep the same set and only reorder it. I expand the Javadoc to several lines, keeping the original sentence and adding a line that names AddressTest and RecordsTest as users of the static helpers.

No behaviour changes, so no new test is needed. What I do need to check is that the class still compiles with exactly the same imports, none lost or duplicated during the reordering. Then I run the existing suite for this class and for the two dependent classes to confirm they still resolve the helpers. The helpers themselves and ROOM_102 stay untouched.